The bucket feed destination's argument type is nested inside NearYouIxdeVoDestination. Code that only needs the argument has to depend on the Near You destination class. The argument should live as a standalone shared navigation type, and every user should be updated to match so the feed still opens and restores correctly.

Right now NearYouIxdeVoDestinationSerializer casts the decoded inline value to NearYouIxdeVoDestination.NavigationArgument and reads it back with getArgument() under that same nested type. Once the argument becomes app.bucket.navigation.NavigationArgument, both the cast in deserialize and the local variable in serialize have to name the new type, or the serializer stops compiling. The wire shape should not change: the value is still read through decodeInline with NearYouIxdeVoArgumentSerializer, with no index loop and no presence mask, and writing still skips everything when encodeInline returns null. The serializer for the argument itself probably needs a check that it now targets the relocated class.

The same rename reaches further. It covers the dispatching lambda's cast, renderIxdeVoScreen's parameter, the import in the UI-state list, and both construction sites in NearYouNavigationLambda. A round-trip test should serialize a destination holding a profile id and an index, then confirm that both fields come back unchanged. It should also cover a null profile id.